Our dialogs and custom views still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The debug dialog `RyDebugDialog` is full of them, and so are several other dialogs and views. These casts are redundant because the lookup already returns the type the variable asks for. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. Clean these lookups up across the UI code. No visible behaviour should change: same views, same listeners, same labels.

In `RyDebugDialog`'s setup, each widget is fetched with `findViewById(ResourceUtil.getViewId(getContext(), "..."))` and immediately cast. That covers `tvVersion`, `btnBaseInfo`, `btnChannelMsg`, `btnStatisticsInfo`, `btnPayUrl`, `btnOpenDebugView`, `btnRzsInfo`, `btnRzsMultil`, `btnSave` and `btnShowLog`. Each result goes into a local that is already declared as `TextView` or `Button`, and then gets a click listener or its text set. The cast adds no information. Newer Android SDKs declare `findViewById` on `Dialog`, `Activity` and `View` as a generic method returning `T extends View`, so the compiler infers the target type from the assignment. That is why the IDE flags every one of these casts as redundant. The project probably already compiles against an SDK level where the generic signature exists. If it doesn't, dropping the casts won't compile, so I should confirm the compile SDK before touching anything.

The fix is to drop the cast and let inference do the work. The other option the code suggests is an explicit type witness like `this.<Button>findViewById(...)`, but that is noisier than the cast it replaces. Switching to view binding or a shared helper would be a much larger refactor and would change how resource IDs are resolved through `ResourceUtil` and `OutilTool`. That isn't what's being asked. Keeping the lookup calls exactly as they are and removing only the casts keeps the change mechanical and easy to review.

Behaviour should be identical at runtime. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever had, say, a `TextView` where the code expects a `Button`, it would still fail with a `ClassCastException` at the same statement as today. The `null` case is also unchanged: if `getViewId` resolves an ID that isn't in the inflated layout, the variable is `null` and the next `setOnClickListener` or `setText` call fails just as before. The version label keeps its format of version, two dashes, then `hotfix_version` with the `"0"` fallback. The `flavor_debug` preference write before it is untouched.

One edge case matters. Inference only works when there is a target type. Every lookup in this dialog is assigned straight to a typed local, so all of them can lose the cast. Elsewhere, though, a result might be passed directly as a method argument, or used with a chained call like `findViewById(id).setText(...)`. In those spots the inferred type is just `View` or the call won't resolve, so the cast or a type witness has to stay. I need to check each site rather than blindly search and replace.

This same pattern appears in the other dialogs and views: the agreement guideline dialog, the fake pay dialog, the register and register-agreement dialogs, and `Ry_TestView`. It also applies to `view.findViewById` and `holder.getConvertView().findViewById` on plain `View`s, which have the same generic signature. Fields like `ivLogo` or `btn_register_submit` are declared with concrete types, so assignments to them infer correctly too. Unrelated casts, such as the one on `getWindowManager()`, are not `findViewById` results and should be left alone.

Since nothing functional changes, the main check is that the build compiles and the redundant-cast warnings go away. A useful instrumentation test would open the debug dialog and confirm each button is found and clickable. It should also assert that `tvVersion` shows the version followed by `--` and the hotfix value, falling back to `0` when the property is missing. That pins down that the lookups still resolve to the right widgets.